The class in com.by.kp.e that carries click and touch macro data is named `mc`. That name says nothing about its purpose and reads like a variable. It should have a descriptive name, used the same way everywhere the ad classes refer to it, so the code is easier to follow.

Today InterstitialAD imports `com.by.kp.e.mc`, keeps a `macros` field of that type, and creates it in the constructor. SplashAD does the same. DownloadItem stores one per item and exposes it through getMc/setMc and its long constructor. DownloadAD reads it in handleClick and passes it to AdRequester.reportUrls. It also creates a fresh one on exposure, fills in the last location, and later records touch coordinates. A lowercase two-letter class name is easy to confuse with the local variables that are themselves called `mc`. The name TouchMacros describes what the object holds.

I am renaming only the type. Field names, the getMc/setMc accessors, local variable names and behaviour all stay as they are, which keeps the change mechanical and low-risk. Everything that references the old type has to follow: the class file itself, AdRequester's reportUrls signature, and probably any serialization or persistence of DownloadItem, which I still need to check. No behaviour changes, so compiling cleanly and running the existing click-report tests is the check.